The Java adapter classes for the ProductsBadMatch types (and some query adapters) override fromJson and toJson without declaring any checked exceptions. The JSON reader and writer calls they make can throw IOException, so these classes do not compile or fit cleanly with the Apollo Adapter contract. Each of these adapters should declare IOException on both methods so the code builds and I/O failures reach callers.

Right now TypenameAdapter30 overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, ProductsBadMatch) with no throws clause. The bodies work against JsonReader and JsonWriter, and operations on those probably throw IOException from Java's point of view. Javac rejects an unhandled checked exception unless the method declares it, so I will add "throws IOException" to both overrides and import java.io.IOException. This only works if the overridden Adapter methods already permit IOException, which seems likely for Apollo's Kotlin interface, but I still need to check it.

I could instead wrap the bodies in try/catch and rethrow an unchecked exception. That would change which exception callers see and would add noise. Declaring the exception keeps the current behaviour and matches how the other adapters in this package are being fixed, including AltTypenamedValueAdapter, FragmentAdapter, WrapperAdapter and FilterInputAdapter. The method bodies stay untouched. The real test is that the module compiles. A round-trip test of fromJson and toJson on a ProductsBadMatch would also confirm the __typename handling still behaves the same.